Several record screens, including the boar transfer-in record list, still store the index of the row swiped for deletion. The delete is now tied to the confirmed record's uid, so this saved index is leftover state. Nothing should rely on it. Remove it so it can't cause confusion or be misused if the list shifts before the delete callback arrives.

In DifInBoarRecordActivity, slideDeleteClick writes the swiped position into mPosition. The onYesClick handler writes it again before building the TransferInBoarDeleteReq, and that request uses mData.get(position).getUid() directly. The comment on deleteUid says recordDeleteView removes the row by that uid. So mPosition looks like a relic of deleting by index, which breaks if the list reloads or pages while the request is in flight. I still need to check that nothing else in the class, such as recordDeleteView or a refresh path, reads mPosition before I drop the field, its comment and both assignments. The final position parameter stays, because the dialog listener captures it to pick the uid.

The same leftover shows up in SemenRecordActivity, OutBoarRecordActivity, BraceletbadgehistroyActivity, DifTransInRecordActivity, NewTreatBoarHistoryActivity and ToBornRecordDetail3Activity, where it is named currentPositon. I'll clean them all the same way rather than leave an unused field in each. A test should confirm that confirming a delete still sends the right uid. It should also confirm that the row with that uid is the one removed after a successful response, even if the list changed in between.